The reminder add/edit screen breaks in two situations. Opening a reminder that no longer exists (the server returns success with an empty list) crashes the screen. Tapping save before the reminder title list has arrived from the server also fails. In both cases the user should get a message instead of a crash.

When the single-reminder request succeeds, the screen checks only `getCode() != 0` and then takes the first record of `getData()`. If the reminder has been deleted, the code is still 0 but the list is empty, so the first-record lookup throws. I will send the empty-list case down the existing branch that toasts `getMsg()`, so the user sees the server's own wording. I am not adding a new string. This assumes `getData()` is never null on success, which I should still confirm. `RemindInfoActivity` needs the same empty-list guard in its `getRemindList` callback.

On save, the validation only looks at the trimmed text fields. The field `bts` holds the title list and is filled when that request returns. A local string also named `bts` shadows it, so I have to write `this.bts` to check the field for null. If it is null, the save shows the same `tx_qwssj` toast instead of carrying on with a missing list, which later code probably relies on.

Tests should cover both cases. An empty data list should show the message and not crash. Saving before the title list loads should show the `tx_qwssj` toast.